The GPS console preference overrides androidx preference callbacks under short, opaque names such as P, S and V. It also calls helpers like y0 and i() and imports holder and resource classes with unclear names. Nobody can tell which lifecycle hook attaches or detaches the event listener, or where the summary is set. We want this preference to use the standard androidx.preference API names, like the other custom preferences being cleaned up alongside it. Behavior should stay the same, and the code should become readable and match the library's documentation.

Today GPSConsolePreference overrides P(), S(PreferenceHolder) and V(). From their bodies these are the attach, bind and detach hooks. In P() it registers itself with CarrierManager when a carrier system with a device exists. If not everything is connected, it first sets the summary through y0(this.i().getString(ResourceIds7.txtServiceOff)). V() removes the listener, and refreshSummary() also calls y0. The behavior itself is fine. The problem is that the names hide intent, and the comment in V() refers to "P()", which tells a reader nothing.

I'm renaming to the real androidx methods. P becomes onAttached, S becomes onBindViewHolder with androidx's PreferenceViewHolder, V becomes onDetached, y0 becomes setSummary, and i() becomes getContext(). The string resource comes from StringRes instead of ResourceIds7. A thin wrapper or added comments would leave readers guessing and would not line up with the library. Using the actual framework names keeps the override annotations meaningful: if a signature is wrong, @Override fails to compile instead of silently creating an unrelated method. The sibling preferences, EditTextUndoPreference, ColorPickerPreference and EditableScaleListPreference, are moving to the same names and to StringRes/IdRes/LayoutIds, so this file should follow suit. The imports for PreferenceHolder and ResourceIds7 go away here, though I'll still check whether other files reference them.

Nothing about the logic changes. The guard still requires both a carrier system and a device, the ten-line max on the summary TextView stays, and the listener is still removed on detach. A test should confirm three things. The listener is registered on attach only when the carrier system and device are non-null. The service-off summary appears when not all are connected. Detach unregisters the listener so later results don't update the summary.